When a search in the observation lists matches nothing, a "No Data Found.." toast appears, but the list keeps showing its earlier rows. Users then see rows that do not match their query. An empty result should clear the list, and the toast should stay.

Right now filter(String text) in this activity collects matching ObsDetail rows into filteredlist. When the list is empty it shows the toast and does nothing more. Only in the else branch does it call inspectionListAdapter.filterList. So a search with no match leaves the old rows on screen, and the toast contradicts what the user sees. The javadoc states this behaviour outright.

I'll keep the toast for the empty case, then pass filteredlist to the adapter whether or not it is empty. I can't drop the guard entirely. Before the first response the adapter may still be null, and today the else branch is what keeps it from being touched then. So the call goes behind an inspectionListAdapter != null check. The same fix belongs in the sibling list activities, and the javadoc here needs updating. A test should show that a non-matching query empties the adapter and still shows the toast, that an empty query restores every row, and that filtering before the adapter exists does not crash.